The text reader's message handler does not compile: it names the Baidu text-provider constant through a type the build cannot resolve as written. It needs to refer to the provider type properly so the module builds and the Baidu-specific voice-locale choice keeps working.

When a speak message arrives, TextReaderMessageHandler checks whether VisionFeatureConfig.INSTANCE.getTextCp() is the BAIDU provider. If so, it takes the TTS engine's default voice, keeping it only if it is Chinese and otherwise using simplified Chinese. For other providers it maps the message's langCode. The check imports and uses CscText$CP, an unclear name with a dollar sign. The provider enum is probably declared as CP nested inside CscText, so that name does not resolve in source. The clean fix is to import CscText and write CscText.CP.BAIDU. The new CSC tests already use CscText.CP.OANDA and CscText.CP.GOOGLE this way. I prefer this over adding a separate top-level type under the odd name, which would split the provider enum in two.

TextReaderImageFragment makes the same BAIDU comparison when choosing mOcrCP, so it needs the same import fix, and I should search for other uses of the dollar form. The comparison stays a reference equality. getTextCp() returning null, which the tests expect on a Sudanese network, just falls through to the non-Baidu branch. Tests should pin down that getTextCp() returns CscText.CP values for a known sales code and country, and null when providers are blocked.